In CaptureImage, the parameter of `saveImageInfo` is named `result`, but the value it receives is the file path that keys the MediaStore row. The Javadoc already talks about "the file path", so the name misleads anyone reading or calling the method. Rename it so the name says what it holds. Behaviour must stay exactly the same, since this is only about readability.

Today `saveImageInfo(String result)` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DATA = ?`, using `result` as the selection argument. It builds ContentValues with `DATE_TAKEN` set to the current time and `DESCRIPTION` set to "Edited by PhotoMagix". If the cursor holds rows, it updates them with the same selection. If not, it puts `result` into `DATA` and inserts a new row. So `result` is a filesystem path every time it is used. The name probably reflects whatever produced the value, maybe a background task's result, and not what the value is. The Javadoc says the row is keyed "by the file path", so the code and its comment disagree.

I'm renaming the parameter to `path` and changing its four uses: the query selection args, the debug println, the update selection args and the inserted `DATA` value. Because this is a parameter rename, callers don't change. The signature type and position stay the same. I'm leaving the debug printlns, the unchecked null cursor and the logging-only exception handling alone, so the change stays a pure rename. No test is really needed. At most, one can confirm that a saved image's path still lands in `DATA` and that a second save updates the row and does not duplicate it.